The WeShop order flow is missing from the app. A user who confirms an order cannot place it. They also cannot page through their orders filtered by state, open an order's detail, or follow its parcels' logistics. The client needs calls to the shop's order endpoints so these screens can load real data. Today checkout dead-ends at confirmation.

The API client has loaders for lists and person detail that build a URL with listUrl, fetch it through HttpClient.fetch and wrap the JSON in a result object. It has nothing for the weshop order endpoints, so the new confirmation, order-list, detail and logistics screens have nothing to call. I'll add four static methods in the same style, each taking a Context. Placing an order goes to /weshop/order/WsOrderSubmit and only returns an ApiResult built from StatusInfo. The placing task just needs success, a message and the first offered action, which should open the new order. getMyOrders appends PageSize and CurrentPage to a "Status=N" param, where 0 means all. getOrderDetail and getLogistic pass their "OrderID=N" param through, and the logistics one may carry an extra CompanyID when the user switches carrier.

I pass the server's action params through rather than assembling order fields myself. The submit action already names the goods, quantity and receiver, and each logistics company's actionParam loads its tracking. Callers have to handle exceptions, and a missing StatusInfo should still become an ApiResult; I still need to check how ApiResult handles null. Tests should pin down that placing an order dispatches the returned action and that a failed status shows its message. They should also check paging and status filtering, detail parsing of receiver and payment, and switching logistics company.